When the start screen is created again in the same process, the game's folder name is appended to the shared storage path a second time, so saved purchases are looked for in the wrong place. Also, returning to the start screen relaunches the player. Both should happen only once.

Right now onCreate always appends the org_gindex folder plus "/" to DRemberValue.PathBase. PathBase is a static, so a second creation of MainActive in the same process nests the folder again. Files written under the first path are then missed. I will build the folder suffix once and append it only when PathBase does not already end with "/" plus that folder. That is simpler than tracking a separate "initialised" flag, and it holds up if something else resets PathBase. One edge case: a base path that legitimately ends in the same folder name would be left untouched, which is the intended result anyway.

The onStart problem is separate. isFirst is checked but never cleared, so every restart runs the config thread again and opens the player again. I will set isFirst to false as soon as the check passes, before the thread starts. The tests should pin down three things. After a start, PathBase ends with the folder exactly once. A recreated start reads the same purchase data. After a pause, stop, restart and resume, no new activity is launched.